Several view IDs in the shared main and bottom-bar layouts, and in the ads shimmer container, are being renamed. The flash screen still points at the old binding names, so it no longer compiles. It needs to use the new names so the torch screen keeps working: hiding and showing the toolbar, the bottom bar and the flash overlay, and attaching the native ad shimmer.

FlashFragment touches the activity's binding directly. setUiVisible toggles MainActivity's binding.toolbar and the bottom bar's viewBottomBar so they show when visible is true. It does the opposite for viewFlash. It also toggles the fragment's own llTop and frAds. The native ad loader is handed binding.adsContainer.shimmerLayout. After the layout IDs change, the generated bindings expose toolbarLayout, cardBottom, cardFlash and shimmer instead, so each of these references has to follow. MainActivity already uses toolbarLayout in setStatusBarColor, and ScreenLightFragment is moving to the same names, so I match those rather than keeping old aliases in the XML.

The logic itself does not change. The toolbar and bottom card are shown when visible is true, the flash card is shown when it is false, and the ad container is handed the shimmer view. I update the KDoc so it names cardFlash. Other fragments that read these bindings probably need the same renames, and that still needs a check. A quick manual or UI test should confirm that toggling the torch UI hides the toolbar and bottom card while showing the flash card, and that the ad shimmer still appears while the native ad loads.